Adapters and view helpers get color and drawable resources through an unclear helper, `w1.a_2.d_2.a` (and `w1.a_2.c_2.b` for drawables). That makes the code hard to read and maintain. These lookups should use the standard AndroidX resource-compat API, with the colors and icons shown staying the same.

In this adapter the subtitle of a pending row is colored `R.color.white_24` through `w1.a_2.d_2.a(context, res)`. It is unclear what that helper does beyond returning a color int for a context and resource id. The same call appears across several adapters and Kotlin extensions, for example `getColorCompat`, `setIndicatorColorRes` and the progress indicators in `StressZoneAdapter` and `HeartRateZoneAdapter`. A sibling helper `w1.a_2.c_2.b` loads the emoji drawables. I'm replacing each call with `androidx.core.content.ContextCompat.getColor` or `getDrawable`. Both take the same context and resource arguments, so they drop in directly. I'm not adding a local wrapper, because `getColorCompat` already exists and depends on a global `AppContextHolder.context`. The adapters have a view context, so I call ContextCompat directly.

In `StressZoneAdapter` the unused `colorLock` reference to `w1.a_2.a` goes away as well. The remaining files using the `w1.a_2` helpers still need a look so none are missed. If nothing else references those classes, they can probably be removed. Behaviour should not change, and `HeartRateZoneAdapter` still passes 0 when the color is null. A test should check that the pending subtitle gets the resolved `white_24` value.